The group member management screen no longer builds against the project's current libraries and helper classes. Its calls to the action bar, the Umeng analytics agent, the async HTTP request parameters and response handler, and the result model use short, unclear method names that those APIs do not expose under those names. Its imports also point at an HTTP client, logging and toast helpers, and a Header type that the project no longer uses. The screen should compile and behave as intended again: show the up button, report resume and pause to analytics, page through admin members, and show the server's error on failure.

Right now `GroupMemberManagerActivity` calls `getSupportActionBar().c(true)`, `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It builds its `RequestParams` with `params.a(...)` and overrides `e()` on its `TextHttpResponseHandler`. On the result it calls `isSucess()`, `getListData()` and `getMessage()`. It also imports `HttpClient` from a `net` package, `AppLog` and `ToastUtil` from `util`, and `org.apache.http.Header`. None of those single-letter names say what they do. Against the android-async-http, support-library and Umeng APIs as the project uses them, and against its current `ResultInfo`, these calls probably don't resolve. That stops the build.

From how each call is used, I can tell what it means. `c(true)` sits where the up button is enabled, so it is `setDisplayHomeAsUpEnabled(true)`. `b` runs in `onResume` and `a` in `onPause`, so they are `MobclickAgent.onResume` and `onPause`. `params.a(key, value)` is `put`. The `e()` override that shows loading before the request is `onStart`. I could keep the old names alive behind wrapper methods, but that keeps unclear code around. Calling the real named APIs is simpler and matches what the sibling activities are being moved to: `GroupTalkManagerActivity`, `ChatActivity` and `ArticleInfoCommentActivity` get the same substitutions. For the project's own helpers, I'm switching to `ApiClient` in `http`, and `LogUtil` and `ToastUtils` in `utils`. `ActivityNavigator` stays under `util`.

The `Header` import is the subtle part. The `onSuccess(int, Header[], String)` override only matches the handler's signature if `Header` is the type that version of android-async-http declares. That is `cz.msebera.android.httpclient.Header`, not the Apache one. The same goes for `onStart`: keeping `@Override` on it means a wrong name fails at compile time instead of silently never running. If the hook never ran, `showLoading()` would never fire on the first load, when `memberList` is still null.

On the result model, `isSuccess()`, `getData()` and `getErrorMsg()` replace the misspelled or older accessors. I still need to check in `ResultInfo` that `getData()` returns the list JSON that `JSON.parseArray` expects for `UserInfo`. I also need to check that `getErrorMsg()` carries the message the user should see. Otherwise the screen compiles but shows an empty list or a blank toast. I also need to confirm that `ApiClient.request` takes the same URL, params and handler arguments as the old `HttpClient.request`.

A test should first pin down that the project compiles with these activities. Beyond that, it should check four things. The loading view appears only when `memberList` is null at start. A successful response with a list refreshes the list. A failure response both shows a toast with the server's error text and calls `showLoadFailed()`. Analytics receives resume and pause calls from the matching lifecycle methods.